In the PK world screen setup, two local variables, `PKTitle` and `Sword`, start with capital letters. That reads like type names and breaks the lower camel case used for every other local around them. The wider cleanup also covers misspelled fields such as `shopCilp` and one-letter parameters elsewhere. These two locals should follow the same convention without changing what the screen shows.

In `MyWorldPk`, the screen builds its PK group from several buttons and images. Most are named in lower camel case, like `pk3Btn`, `pk4Btn` and `lookBtn`. The title image (IMG_PK5 at 219,412) and the sword image (IMG_PK6 at 711,251) are held in `PKTitle` and `Sword`. In Java, a capitalised identifier looks like a class, so someone reading `Sword` has to stop and check. I'll rename them to `pkTitle` and `sword`.

Both are plain locals. They are used only where they are built and where they are added to `pkWorldGroup`, so renaming them in those two places is the whole job. Their positions, images and the order they are added to `pkWorldGroup` stay the same, so rendering and layering don't change.

I'm not touching field names or adding helpers. This is purely about naming, and keeping it narrow keeps the review easy alongside the similar renames in `MyShop`, `MyPetChoice` and the rank list. No behaviour test is needed beyond the class compiling and the PK screen looking the same.